The multiple live view presenter for MVTU cameras takes its resolution capabilities from the video clips package. Live streaming has its own resolution model in the video streamer codec. The presenter should accept that streaming model so live view and the streamer agree on resolution.

MVTUMultipleLiveViewPresenterImpl currently declares its resolutionCapabilities constructor parameter as ResolutionCapabilities, imported from app.video.clips. Several of its other inputs are live-stream data, such as cached OpenEye stream properties and cached CameraResolutionInfo responses. So the clips type seems like the wrong dependency for a live presenter. The streamer codec already has StreamResolution in its model package. I'll retype the parameter to that and swap the import. I'm not wrapping or adapting the clips type, because that would keep the live path coupled to the clips package.

The parameter is probably forwarded to the MultipleLiveVideoPresenterImpl superclass, so that constructor and any code that reads the value need a look and probably need the same type. Every place that builds this presenter, and any factory or DI wiring, has to pass a StreamResolution now. I should also check that StreamResolution exposes what callers used to read from ResolutionCapabilities. A test should build the presenter with a StreamResolution and check that resolution-dependent behaviour in the live view stays the same.